The HyperPay checkout test (substitution on) runs on a 360×3000 dp screen that no phone has, so everything fits without scrolling and the test can pass where a shopper would not. It also skips steps a real shopper takes: clearing a payment choice and picking credit card again, using a chosen card's Change to reopen the card list, choosing a delivery date and slot before placing the order, and opening the pickup store list from the change icon. The test should run on a phone-sized screen and cover these steps, so regressions in them show up.

Today the test class is configured with qualifiers "w360dp-h3000dp". At that height the whole checkout lays out at once, so views that a real phone would leave off-screen are still measured and tappable, and recycler lists bind far more children than a shopper would see. I want "w360dp-h640dp" instead, so the test behaves like a normal handset. The flows it drives should still work on that screen. If they only work on a giant one, the test is hiding something.

The card part of the happy path currently adds a card through the payment SDK, then goes back through creditCardLayout.selectCardButton to add a second one and picks the first card from the list on sheet(home, 1). That never uses the payment section's clear control or the radio buttons. I'll have the shopper tap clearPaymentButton and then radioCreditCard, and go from there to addCardButton on sheet(home, 0) again. After the card comes back from CheckoutActivity and is picked, the shopper taps selectCardButton. That is the chosen card's Change, and it should reopen the card list so the shopper can pick again. The sheet indexes matter here. Sheet 0 is the add sheet and sheet 1 the card list, and I need to check that reopening lands on index 1 again and does not stack a third sheet.

Before placeOrderButton, the test now leaves delivery date and slot at whatever they were. A shopper has to choose them, so I'll tap the first child of deliveryDateList and of deliverySlotList. On a 640 dp screen, getChildAt(0) of a recycler is the first visible row. That row should be laid out as long as the lists are on screen when the order is placed, but I should confirm the checkout scrolls them into view or that they sit high enough.

The summary checks in the wallet and gift-card test expect "…|TOTAL AMOUNTSAR 0.00" as one run of texts. On the phone-sized screen I'd rather pin down that the total is the last thing before the order button. So I'll split the check. The breakdown rows must appear, and the whole text must end with "|TOTAL AMOUNT SAR 0.00|Place order". I still need to look at how Shopper.texts joins label and value, because the spacing between "TOTAL AMOUNT" and the amount has to match what it actually produces. Both cases need the same ending: the wallet covering the 54 left after the coupon, and the gift card covering it once the wallet is unticked.

That test also ends without exercising the pickup store. I'll tap changeAddressButton and wait until the shown fragment in the SinglePageActivity that hosts the checkout is a ChangePickupLocationFragment. Getting the activity by casting checkout.getRoot().getContext() assumes the binding's context is that activity and not a wrapper. That still needs a check, and the import for the fragment comes along with it.

The test should fix a few things. Clearing and re-picking credit card works. Change on a chosen card reopens the list. Date and slot can be chosen and the order is still placed, with the thank-you page reading "Your order is placed". The total sits at the end right before Place order. The pickup change icon opens the store list. All of this should hold on a screen a shopper actually uses. Other tests that relied on the tall screen may need the same look, but that is outside this class.